The Card War game screen has its view model factory and snackbar manager declared as lateinit fields, but nothing fills them. The screen can fail as soon as it reads them. They should be supplied by dependency injection, like the rest of the game's wiring, so the screen can open and play.

CardWarGameFragment declares cardWarViewModelFactory and snackbarManager as lateinit vars with no annotation. So far as this file shows, nothing assigns them. Reading either one before it is set throws an uninitialized-property error. The new CardWarViewModel and CardWarRepository already use @Inject constructors, so the project's graph can probably build them. The simplest fix is to mark both fields with javax.inject.Inject and import it. Building them by hand in the fragment would skip the graph that already provides GamesInteractor, the command use cases and the repository.

Field injection needs a component that can inject this fragment. It also needs bindings for a ViewModelProvider.Factory that creates CardWarViewModel and for SnackbarManager, and the inject call has to run before the fields are read. I still need to check how BaseFragment and the game's component do this. A test should confirm that after the fragment attaches both fields are set, and that the factory yields a CardWarViewModel.